The alpha-beta search in GlickmanAnalyzer carries a redundant local variable in both its max and min branches. The variable only aliases the game object that is already being mutated in place, and a comment has to explain that the two are the same object. I want that noise removed so the search reads plainly as in-place play and recursion, with no change in behaviour.

Right now, in both branches of minimaxAlphaBeta, a local successor is declared as null. For each card in cardsToTry that is not -1, the card is played on bridgeGame with playCardUnsafe, and then successor is set to bridgeGame. A comment notes that they are the same object. Then successor is passed to storeCurrentCard and to the recursive call. Because it is always the same reference, the alias adds nothing. Worse, the name suggests a fresh copy of the game state, which the search does not make. I'll pass bridgeGame directly and drop both declarations and the comment. I'm not switching to a real successor-generating approach, such as the successor list BridgeGame can build. The whole search relies on playing cards in place and unwinding them afterwards, so that would be a different design, not a cleanup.

There are no edge cases to worry about. The reference, its order of use, and nodesVisited counting all stay identical, and the alpha and beta values, depth+1, value updates and optimalPath bookkeeping are untouched. Related tidy-ups in BridgeGame and DisplayPanel2D follow the same idea of removing needless temporaries. Existing analyzer tests should still pass unchanged. A useful check pins the minimax value and the optimal path for a known deal.